On a product's review list, a review carrying more than three photos does not show its photos properly. Its thumbnail slots can stay empty or keep photos from a previously shown review. A review with four or more photos should show its first three in the three slots, in order, so shoppers see the right pictures.

The review list adapter behind PingJiaListActivity probably splits a review's images string on "|" and fills SimpleDraweeView1 to SimpleDraweeView3 only for exact counts. That is the pattern ShouCangDianPuListAdapter follows, where counts outside 1 to 3 leave the slots untouched. A recycled holder then keeps whatever it last showed, and a four-photo review gets nothing new. I still need to confirm how the review adapter branches. The fix I want is to treat any count of three or more like three and to clear the slots when there are no photos, rather than adding a branch for each larger count. The photo after the third is simply not shown.

The test should make the first review, "手机很流畅，拍照清晰", carry four paths, "uploads/assess/1.png" through "uploads/assess/4.png". It should then check that the first row's SimpleDraweeView3 controller mentions "uploads/assess/3.png". That pins both order and slot, not just that some image loaded. I keep the existing checks that the reviewer names and texts are listed, so the slot logic cannot break the rest of the row.